Scanning a QR code that is just the coupon prefix "RnbAppCouponNo" or "RnbGetCouponNo", with no separator or number after it, crashes the QR screen. A scan that short should be handled gracefully instead of crashing the app.

Today the scan handler checks only `startsWith("RnbAppCouponNo")` or `startsWith("RnbGetCouponNo")` and then calls `qrCode.substring(15)`. Both prefixes are 14 characters long, so a scan that contains exactly the prefix passes the check. `substring(15)` then runs past the end of the string and throws `StringIndexOutOfBoundsException`. I fix this by adding `qrCode.length() >= 15` to each branch condition. I don't wrap the substring in a try/catch, because the guard states the real precondition next to the check and keeps the comment about index 15 accurate. A 14-character scan now fails both coupon conditions and falls through to the code after them, which probably treats it as an unrecognised code. I still need to confirm what that code does. A 15-character scan passes the guard and yields an empty `mCouponNo`.

The gacha scanner has the same pattern: a 13-character "RnbGetGachaQr" prefix followed by `substring(14)`. It needs the matching guard, `length() >= 14`. Tests should check three cases. A bare prefix for each of the three codes must not throw. "RnbAppCouponNo 12345" must still give "12345". "RnbGetGachaQr 001200000001" must still give "001200000001".